Calls to Adaptables.adapt, and to getAdapter on IAdaptable, are still followed by explicit casts to the requested type, such as (IProject), even though the class argument already fixes the result type. These casts are noise and may produce redundant-cast warnings. The call sites should read cleanly without them, with no change in behaviour.

In BARFilesContentProvider, getChildren and hasChildren call Adaptables.adapt(parentElement, IProject.class) and Adaptables.adapt(element, IProject.class) respectively, and then cast the result to IProject. If adapt is generic in the class it is given, returning T from a Class<T> argument, the cast does nothing and only clutters the code. I need to check the signature of Adaptables.adapt before dropping the cast, because if it still returns Object the code will no longer compile. Dropping the cast changes nothing at runtime: a null result stays null, so the null checks on project still work the same way.

The same pattern appears in other places: the deployment and configure-targets handlers, the BBT resources action provider, and AbstractToggleNatureAction, which uses getAdapter directly. There is also a cast on block.getTargets().get(0), which is redundant only if getTargets returns a generic List<ITarget>. I will clean all of these together. No new tests are needed; the existing behaviour just has to compile and stay the same.